Robolectric tests that open the home screen leave those screens running once the test ends. Their picture loads can finish later and lay out a screen during the next test, which makes later tests in the home shell and e-paper tab suites flaky or wrong. Every home screen a test opens should be shut down when that test ends, so that no work spills into the next test.

Right now startHome builds a HomeActivity with Robolectric.buildActivity(...).setup(), waits until shown(home) is non-null, and returns the activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. Any image loads it started keep going after the test ends. When one completes during a later test, it lays out a stale screen, and that later test's state depends on timing. To stop these activities I need their controllers, so I keep each one in a static list inside HomeShellTest as startHome creates it. A stopHomes helper then calls pause().stop() on each controller and clears the list. Stopping is probably what cancels or ignores the pending picture work. Whether the image loader really respects the lifecycle this way still needs checking.

The list is static because startHome is static and other test classes use it. EpaperTabTest opens homes through it, so it needs its own @After that calls stopHomes. HomeShellTest gets a matching @After. Clearing the list keeps a controller from being stopped twice in a later test. I don't go all the way to destroy. Pause and stop are probably enough to quiet the loads, and they avoid teardown side effects. A good check: a test leaves a home half-loaded, and the next test shows no stray layout from it.